The static initializer of TDSManager names its argument `paramSdkContext`, a name that adds nothing and stands out from the rest of the class. Renaming it to `sdkContext` would make the method easier to read. The method's behaviour and its callers must stay exactly the same.

`initialize` takes an SDKContext, throws IllegalArgumentException when it is null, and then uses double-checked locking on TDSManager.class. Inside that lock it gets the base Context, stores its package name in `packageName`, and constructs the singleton. The parameter is called `paramSdkContext`. It is unclear why the name has that prefix, and it reads awkwardly next to the doc comment. `sdkContext` says the same thing more plainly.

Because the name is local to the method, renaming it changes nothing for callers and needs no edits elsewhere. The only places that use it are the null check and the `getBaseContext()` call, and both must be updated together or the method will not compile. The error message, the locking, and the order of setting `packageName` before construction stay as they are. No new test is needed; the existing tests for a null argument and for a single initialization should keep passing unchanged.